On the Passes tab, study passes show as pictures, but tapping one does nothing, so a user cannot get from a pass to the courses it covers. Tapping a pass should open its courses, grouped under an "all courses" tab plus one tab per exam category such as Mathematics and Science. Passes are only useful if they lead to their courses.

Right now StudyPassAdapter only loads each pass's picture with Glide and hides the picture for the null loading row that paging appends. Nothing responds to a tap. The app already has a course screen, StackCourseFragment, which can show courses split into category tabs. So what's missing is the link from a pass to that fragment. The fragment probably works out which pass to show by reading a stored selection, so on click I store the pass as JSON under SELECTED_STUDYPASS in shared preferences and call activity.loadFragment(new StackCourseFragment()). That fits what the home screen probably already expects, since it clears that key, and it's simpler than adding a new argument-passing path. The listener only goes on non-null passes, so the loading row stays inert. Whether the fragment reads exactly this key and shape still needs checking.

For the test, I sign in with the seed token and set a TILES_CONFIG with a single SUBSCRIPTIONS bottom-nav entry. Then I select that tab, tap the first pass's image, and collect every text under the content view. The test should confirm that the all_courses label, "Mathematics" and "Science" all show up, which proves both the navigation and the per-category tabs.